The share-room tip binding, like several sibling binding classes, finds its children through an unclear helper called as d_2.D(id, rootView) instead of the standard view binding lookup. Every binding class should use the standard lookup the same way, so the code reads and behaves like ordinary view binding and does not depend on an odd class under a camera package.

Today ShareRoomCheckTipBinding already implements ViewBinding. Its bind logic looks up four children in order: id_confirm, idContentTv, idCoverIv and idTitleTv. Each lookup goes through androidx.camera.core.d_2.D(id, rootView), and any null result breaks out of the missingId block. Because id holds the last id tried, the exception names the first view that was not found. I want to keep that labeled-break structure and the order of the checks exactly as they are, and swap only the lookup call. The standard helper is ViewBindings.findChildViewById, which takes the root first and the id second, so I have to flip the argument order at every call site.

The same move is happening across the package. ReceiveShareItemBinding switches from RootBinding to ViewBinding. ItemUserAlbumBinding switches from s4.a to ViewBinding and renames b() to getRoot(). ShareItemBinding gets the same call replacement. Here I only need to add the ViewBindings import and move the existing ViewBinding import next to it. The call sites still carry the androidx.camera.core. prefix rather than the bare imported name, and that needs a look so they resolve to the intended helper. A test should bind a complete layout and check that all four fields are set. It should also bind layouts with one id missing and check that the exception names the first missing id.